The account home screen fails to build because it still reads the logged-in state and the permission-center flag as properties, while those are now exposed as functions. It should build again and behave as before: same addresses row choice and permission-center visibility.

Right now AccountHomeFragment casts Authentication.getInstance() to Authentication and reads isLoggedIn as a property to decide whether to hide the plain addresses row in favour of the single-profile one. Later it sets binding.permissionCenter to VISIBLE or GONE from viewModel!!.isPermissionCenterEnabled, also read as a property. Both members are probably declared as functions now, so Kotlin no longer accepts property syntax and the file stops compiling. The same move is happening across the module: AccountFragment, TaxonomyViewModel, MessageCenterController and FilterAdapter all switch to isLoggedIn(), and FilterAdapter also moves to getProfileId(), getShipDate() and getSiteConfig().

The fix is only to call these as functions; I keep the odd cast spacing and the non-null assertion on viewModel as they are, since changing them is out of scope. Nothing else in the logic changes. Other callers of these two members elsewhere still need a check. A test should pin that a logged-in user gets the plain addresses row hidden, and that permissionCenter's visibility follows the view model flag.